Several members of the ad helper class `iraqis` have names that say nothing about what they do. The master ads switch is called `carrots` and the daily show-count reader is called `fractional`, which makes the review and rotation logic in `lessons` hard to follow. These should get descriptive names, and every caller and test should keep working with no change in behaviour.

In `lessons`, the visit rotation runs only while the show count for `caution`, read through `iraqis.fractional`, is below 4 and `tuesdays` is 0. A second block forces review mode when `iraqis.carrots` is false and no review has been recorded yet. Both names are opaque. The Javadoc on the field already calls it the master switch that `findlaw` and `chidananda` check before reading any counter, and `fractional` returns a slot's napa count for today. I am renaming the field to `adsEnabled` and the method to `showCount`. Its companion becomes `clickCount`, and a private field and a public field get clearer names. This is a pure rename: no condition, threshold or preference key changes. The same cleanup removes a stray `getLong("tuesdays", 0)` in `findlaw` whose result was never used, along with the SharedPreferences handle that only that call needed.

Because the field and the method are public, every caller has to move at the same time. That includes the two conditions and the comments in `lessons`, the tests that assign `iraqis.carrots` directly, `Host.shows`, and the assertions in `AdsTest`. Existing tests should keep passing unchanged apart from the names. This confirms the review override still applies only while ads are off and no review has been recorded, and that the rotation gate still uses the same count.